The bank contract number field on the confirmation, remission, return and PT appointment layouts holds 15 digits. Today it can only be read or written as an int, so real contract numbers overflow or fail to parse. It needs to round-trip full 15-digit values.

Today `getNumContratoBanco` calls `Integer.parseInt` on the stored string, and `setNumContratoBanco` takes an int and stores `Integer.toString`. The field is documented as 15 numeric positions. An int tops out at ten digits, so any larger contract number in a file throws `NumberFormatException` on read. A caller also can never set such a number. Switching the accessors to long with `Long.parseLong` and `Long.toString` covers 15 digits. That matches what the neighbouring `numProtocoloGerado` already does with `Long`. I'd rather not switch to a String or BigDecimal, which would change the API more and lose the numeric type. The zero padding on write still fills the leading positions. I'll apply the same change in each transactions class that has the field. The return layout also trims `numProtocoloGerado` before parsing, since that field is padded with spaces.

In the confirmation test I set 123456789012345L on the second transaction, write the file, read it back, and assert the same long comes out. That value is wider than an int, so it pins down both the setter and the parser. The family tests should probably do the same for each layout. Callers that pass or receive int may need a look, though widening int to long compiles for arguments.